The union management pull-to-refresh listener is written against unclear single-letter types and callbacks (p, g, a, b) instead of the pull-to-refresh library's real interface and callback names. It should use the library's real API so it builds against the library and can be tested like the other list screens.

ManageRefreshListener implements p and overrides a(g) and b(g). From the bodies, a is the pull-down and b is the pull-up. Pull-down sets activity.selectedIndex to 0 and reloads both the applicant and member adapters. Pull-up increments selectedIndex and calls memberAdapter.loadMembers with the union id from UnionInfo. The names make that mapping hard to read, and I can't easily exercise it through the real PullToRefreshBase.

I'm rebinding it to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. The search, rank, gift, details and live-item listeners are moving to the same API, so every screen stays consistent. The adapter calls change from reload() to refresh(). That is probably the name the adapter classes now expose, but I still need to check that refresh() on both adapters does what reload() did. Nothing else changes: pull-down resets the page to 0 and refreshes both lists, and pull-up pages only the member list. A test should pin down exactly that split, including that each pull-up advances selectedIndex by one before loading.